Several keypad test classes each carry their own private helper that fetches the most recent callback recorded by the example host activity, by indexing the received list at its size minus one. This logic is copied identically into at least four test files, so any change to how the host records callbacks means editing every copy. The host activity used by these tests should offer a single way to get the latest received callback, and the tests should all use it. Test behaviour and assertions should stay exactly as they are.

Right now the virtual keypad controller test defines a private last() that returns host.received.get(host.received.size() - 1), and the keypad controller, DSNum activity and keypad view tests carry the same method word for word. Every assertion about the latest callback's buttonType, dummyData or encryptData goes through that local copy. Nothing is wrong functionally. The problem is that the same knowledge about ExampleHostActivity's internal list is spread across files.

The natural owner of "the most recent Received" is ExampleHostActivity itself, since it owns the received list. So I want the host to expose a last() accessor with the same semantics, and each test to call host.last() instead of its own helper. I could instead add a shared base test class or a static utility, but these tests probably differ in setup, and a base class would couple them more than needed. A method on the host is the smallest change and reads naturally at the call sites. Adding the accessor to the activity is a change in another file that I still need to make alongside this one.

In this file the work is mechanical. I delete the private helper and rewrite each last() call as host.last(). That covers the length checks on dummyData after typing, the buttonType check of 10 after the OK key, the decrypt calls on encryptData, and the null and empty-string checks after a long-press delete. The decrypt helper and the direct uses of host.received stay as they are. I do the same in the other three test classes so no private copy remains anywhere.

On edge cases, the existing helper throws an index exception when the received list is empty. The host version should behave the same way so that no test quietly changes meaning. Every current call comes after at least one key press or action that produces a callback, so an empty list is not expected at those points. I won't add a null-returning fallback, because that would turn an out-of-bounds failure into a less obvious NullPointerException further along.

No new test is needed. The existing assertions are the check: every test in these four classes should pass unchanged once last() lives on the host. If something breaks, the likely cause is that the host's last() does not return the final element of received, and the keypad controller and keypad view tests, which compare received.size() with the contents of last(), would catch that quickly.